Downloading a quote from the More menu doesn't reliably work. The image is written with a relative path under Downloads, but it is inserted into the MediaStore images collection. That collection probably refuses or misfiles a Downloads path on newer Android versions, so the save can fail. The file should go into the Downloads collection.

Separately, More → Set as wallpaper has no test coverage. We need to be sure that each choice (home screen, lock screen, both) puts the rendered quote on exactly the screens the user picked.

Today the download path in FileUtils builds content values with a JPEG MIME type and a RELATIVE_PATH of Environment.DIRECTORY_DOWNLOADS. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pairing is the likely cause. The images collection is meant for picture directories, so a Downloads relative path probably gets rejected on scoped-storage devices. When the insert returns null, the code that follows throws. The fix is to insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI, which matches the relative path already being set. I'd rather keep the Downloads location than move the file into Pictures, because "Download" in the menu implies that's where users will look.

The existing ShareQuoteTest download case queries the images collection for the saved row. I'll switch it to query MediaStore.Downloads. The catch is that Robolectric's MediaStore keeps every collection in one table, so a query against Downloads would still find a row that went into Images. That means the test wouldn't actually prove the fix. To pin the collection, I'll also check ShadowLog for the "QuoteToolsView" tag and require a message exactly equal to "saved path : " followed by the Downloads-based uri. The view probably already logs the saved path in that form, but I need to confirm the tag and text before relying on them. The JPEG magic bytes and dimension checks stay as they are.

For the wallpaper flow, the test drives the UI the way a user would. It taps btnMore, then the second entry in the options dialog, then one of three entries in the follow-up dialog. After each choice it waits for the wallpaper_set_complete text to appear and then to disappear. Waiting for it to disappear matters: otherwise the next iteration could match the previous snackbar and race ahead. freshSnackbarQueue and freshDatabase run first so earlier tests don't leak state. Option positions are assumed to be download at 0 and set-as-wallpaper at 1, then home, lock and both in that order. That ordering needs checking against the menu code.

To observe what reaches WallpaperManager, I need a shadow. Robolectric 4.18.1's own ShadowWallpaperManager refers to an SDK 36 class and can't load on SDK 35, so I'll write a small test-only shadow instead. It implements the four-argument setBitmap, records each bitmap with its flags, and returns the count. The one-argument setBitmap delegates down to it with both flags set, so whichever overload the app calls, the recorded flags reflect what the system would receive. The test enables the shadow with @Config on that method only, so other tests keep the default behaviour.

The assertions should pin two things. First, the recorded flags must be exactly FLAG_SYSTEM, then FLAG_LOCK, then FLAG_SYSTEM or FLAG_LOCK, in that order. This catches a choice mapped to the wrong screen, or a "both" that issues two separate calls. Second, every recorded bitmap must be sameAs GraphicsUtils.getScreenshot of the first quote's quoteView, which ties the wallpaper to the rendered quote rather than to any bitmap. If the app renders the quote differently from getScreenshot, that comparison will fail, and I'd need to see which rendering it uses.

Edge cases I'm leaving aside: a failed insert still yields a null uri and an exception further on, and that behaviour is unchanged. The class doc comment should be widened so it mentions the wallpaper option alongside sharing and downloading.